Our base-URL selection is handled by a class named `t_2` with a method `z`, imported from a third-party internal package (`com.google.android.gms.internal.mlkit_common`). Nothing about those names says "pick the server to call", so the repositories and uploaders that rely on it are hard to read and review. The app's routing should live under our own package with clear names. Behaviour must not change: the same first server, and the same single fallback after a failure.

Today every network caller resolves its server through `t_2.z(settings, failed)`. `UserAuthRepository`, `ApiRepository`, `SessionRepository`, `PhotoUploader` and `CarProductVideoUploader` follow the same pattern. Passing `null` gives the first base URL. Passing a URL that just failed asks for the next one, and getting the same URL back means there is nothing else to try. In `register`, the second lookup runs only after a 5xx `HttpException` or an `IOException`. A 4xx just returns null. The class and method names say none of this, and the import points into an unrelated library's internal package. That is the whole problem: the logic is fine, but readers cannot tell what it is.

I could add a typealias or a thin wrapper that forwards to `t_2`. That would keep the odd dependency and add one more layer, so I would rather move the call sites to a clearly named helper in our utils package, with a method named for what it returns. The work is wider than this file. `ApiRepository` takes the helper as a defaulted constructor parameter under `@JvmOverloads`, and `CarTrimRepository` (Java) passes an instance explicitly. `confirmCode` and `SessionRepository` call it in a static style. So the new type has to support both instance and static access, or those sites need a look. Other unshown callers probably need the same switch.

Tests should pin the contract. A `null` argument gives the first URL. Passing that URL back gives a different one when an alternative exists, and the same one when none does. `register` should still do the second lookup only on 5xx or I/O errors.